The screen tests check for an error toast in several near-duplicate ways. Some record the toast count before clicking calculate and compare it afterwards, some reset the shadow first, and one checks only the text. The goal is one consistent check across all screen tests: calculating shows exactly one new error toast with the expected text. That way none of the tests passes on a stale toast.

In FungsiScreenTest, two places save ShadowToast.shownToastCount(), call calculate or click btn_cal, assert the count went up by one, and then call Screen.assertErrorToast. DatarScreenTest does the same. RuangScreenTest resets ShadowToast and expects a count of exactly 1. TrigonoScreenTest resets and checks only the text, so it never confirms that a new toast appeared. Screen.assertErrorToasts already holds the count-plus-text logic inline for table-driven rows. I'll move that logic into a single Screen method that takes the expected text and optional id/text pairs, calls calculate, asserts the count rose by one, and asserts the text. assertErrorToasts will call it per row.

A count delta is better than resetting because it works mid-test, after earlier toasts. Calling it with no pairs should just click btn_cal, since that is what the Fungsi and Datar loops did. I'm assuming calculate with nothing to type behaves that way, which I should confirm. The Ruang and Trigono loops can become assertErrorToasts calls on their spinners. Their pick helpers probably wrap the same spinner, but I need to check. Once the inline checks are gone, the ShadowToast imports become unused and can go, and so do the assertEquals imports everywhere except FungsiScreenTest. The failure message becomes the toast text rather than "entry N".